The home screen builds all of its dialogs (the secure-Wi-Fi notice, the help popup, the "turn off mobile data" prompt behind the network button, and the "please wait" spinner shown while Wi-Fi is switched on) through a wrapper type `k` and its builder `k.a_2`. That code sets options by writing to opaque fields such as `builder.a.r` and calls one-letter methods, so nobody can tell what a line does. I want these dialogs written against the standard Android `AlertDialog` API, looking and behaving as they do now: same buttons, same cancel rules, same custom layouts.

Every dialog in `cctvhome` goes through the same pattern. It makes a `k.a_2` builder and toggles cancelability by assigning `builder.a.r`. It adds any buttons with `b(...)` and `a(...)`, gets a `k` instance from the builder's `a()`, and attaches an inflated layout with `alertdialog.d.a(view)`. The field `progressDialog` is typed as `k`. The names are unclear, and I have to infer their meaning from how they are used. The class `cctvhome` extends plain `Activity`, so the framework's `android.app.AlertDialog` is the natural replacement. Using it also drops the dependency on `b.b.k.k` from this file.

I map each call by its role. `a.r = true/false` is the cancelable flag, so it becomes `setCancelable`. `b(label, listener)` is the positive button, because it carries OK, "got it" and "settings". `a(label, listener)` is the negative button, because it carries "cancel". The builder's `a()` that returns the dialog becomes `create()`. `d.a(view)` hands a view to the dialog's controller, so it becomes `AlertDialog.setView`. In every case that call happens after creation and before `show()`, which `setView` on an `AlertDialog` allows. I could wrap the old type in helper methods, but that keeps the unclear names alive. Going straight to the platform builder is simpler and matches how I'm treating the other screens: `cctvserver` gets the same treatment in this pass, and so do the gallery delete prompt and the peer picker in `PeerDiscoveryListener`.

The cancel semantics are the part I must get exactly right. The help, secure-Wi-Fi and network dialogs were cancelable (`r = true`). The three progress dialogs created while `wifiManager.setWifiEnabled(true)` runs were not (`r = false`), so the user cannot dismiss the spinner before the network comes up. Those flags carry over one for one. The button listeners stay exactly as they are: `checkLocationSettings()` followed by `dialog.cancel()`, and the settings intent wrapped in its try block.

Changing `progressDialog` from `k` to `AlertDialog` means every other place that touches it must still compile. Code that only dismisses it or checks it for null should work unchanged, since those are ordinary `Dialog` operations. I still need to look at callbacks elsewhere in the file, such as connectivity receivers, to confirm nothing reaches into old fields on it. I also need to make sure `android.app.AlertDialog` is imported here, now that the `b.b.k.k` import goes away.

One visible difference is possible. The old type probably drew with an AppCompat dialog theme, while the platform builder follows the activity's theme. Button styling or padding may shift slightly. The custom layouts `imgtxtalert` and `turndatoff` still provide the content, so the essential look should hold. That is worth checking on a device.

For verification, a Robolectric-style test should open each dialog from `cctvhome` and assert four things. The help and secure-Wi-Fi dialogs are cancelable and have one positive button with the expected label. The network dialog has both a positive "settings" and a negative "cancel" button. The progress dialog is not cancelable and shows the `imgtxtalert` layout with the "please wait" text. Pressing the positive button in the secure-Wi-Fi dialog must still lead to `checkLocationSettings`.